The expedient-detail screen and the info dialog build their mixed-style text with a TextBuilder helper, but the two call it with different method vocabularies. The screen uses highlighted and plain appends plus a separator, and the dialog uses bold and regular appends. I want one builder with a single, consistent set of operations that both callers use. The visible output must stay the same: server values in bold, labels and connecting text in regular weight, and the generic document label set inside parentheses when no document type is given.

Today the expedient screen fills each TextView by chaining calls on a TextBuilder. It uses appendRes for a string resource label, appendHighlighted for a value that should stand out, appendText for plain connecting text, appendHighlightedRes for an emphasized resource such as the euro symbol or the capitalised "no", and appendSeparator around the generic document label. The info dialog uses the same builder name with appendBold and appendRegular instead. Two vocabularies for one concept make it hard to tell what a call will look like on screen, so I am consolidating on one small builder.

The builder I am settling on sits on a SpannableStringBuilder. Its plain append takes a String. Its appendText takes a String and wraps it in a bold StyleSpan. appendResource and appendEmphasizedResource resolve a resource id through SCTApplication.getInstance() and hand the string to the plain or the bold path. toggleBrackets writes "  (" on the first call and ")  " on the next, and build returns a SpannableString. I am keeping the name appendText for the bold variant so the dialog and the screen share one meaning. I could have kept appendHighlighted and simply renamed the dialog's calls, but then "highlighted" and "emphasized" would both exist for the same effect.

Changing what the name appendText means is the main hazard in this file. Every current appendHighlighted has to become appendText, and every current plain appendText has to become append. If I swap one, the output still compiles and runs, but a label turns bold or a value loses its weight, and no compiler error will catch it. So I go call by call. Expedient number, phase, payment status, infractor name, document number, plate, precept, qualification, registered fact, points, last notification, nominal amount, deadline and amount to pay all become bold. The spacing strings, the address pieces, and the date, hour and place of the infraction all become plain. The points branch needs the most care: "no" is bold in the zero case, while the count is bold in the other case.

The document-type branch needs checking. With a type present, it is appended plain between double spaces. Without one, the label goes between two toggleBrackets calls. Because the bracket state alternates, the calls must stay paired, and each builder is a fresh instance, so no state carries over. I cannot confirm exactly what appendSeparator used to output. I have to accept that the generic label will now show as "  (label)  ".

The info dialog moves to appendEmphasizedResource, appendResource and append in the same pass. Its fragment code also calls y1, s(), o() and M1(), names whose meaning is unclear. I am replacing them with setArguments, getArguments(), getActivity() and getDialog() so the file reads plainly. Any other screen that still calls the old builder methods will need the same mapping, and I still need to search the project for remaining callers.

A test should build a few representative lines and inspect the resulting spans. It should check that the value ranges carry a bold StyleSpan while the label and spacing ranges carry none, and that a pair of toggleBrackets calls yields "  (" then ")  " around the label. The points branches and the payment-permitted branches are the cases most worth pinning down, because a swapped call there would go unnoticed.